When a temperature command is rejected, because the target is outside the control unit's min/max range or is below the low-temperature threshold with no cooler connected, it should leave the "waiting for temperature to stabilise" state exactly as it was. Today a rejected request can cancel a wait that was already running.

Right now the method calls TempManager's setWaitingTempStable(true) before it validates anything. Each rejection path then calls setWaitingTempStable(false) before it throws ErrorException. That works when nothing else was waiting. But if an earlier accepted command is still waiting for the temperature to stabilise, a bad follow-up request forces the flag to false and silently ends that wait. Each new early exit also has to remember the reset. The cleaner approach is to stop touching the flag during validation at all. Rejected requests then have no side effect on it, and the reset calls go away. The Jython command does a similar set-then-reset around the same two checks, setting the flag to its isWaiting argument instead of true, so it needs the same treatment.

What I still need to confirm is where the flag gets set for a request that passes validation. That probably happens later in this method or in the unit or manager code, and it must still happen, or waiting callers would stop blocking. A test should set the flag to true, issue an out-of-range target, and check that ErrorException is thrown and the flag is still true. It should do the same for a below-threshold target with no cooler. For the Jython path, the equivalent is a false return value.